The upload service runs in the background, but the user has no visible way to reach the upload list while it works. There should be a small on-screen overlay that, when tapped, opens the upload screen. It should appear only when the app is allowed to draw over other apps, and it should go away when the service stops. Separately, the service writes its sample todo list to storage directly through MMKV under a raw "userid" key, while everything else reads that list through the shared MMKV helper. That write should go through the same helper as the reads.

At the moment FloatWindowService builds a DianjuTodoListModel in its setup code, sets userId to "666666", and encodes it with MMKV.defaultMMKV() under the key "userid". It then reads todoUpload back with MmkvUtil.getTodo(). The write and the read go through different paths, so whether getTodo sees what was just written depends on MmkvUtil using that same key. I'd rather write through MmkvUtil.putTodo so the storage key lives in one place. The service also shows nothing on screen, so a user can't get to UploadActivity from outside the app.

I'll add a showFloatWindow method and call it from setup, before the todo lists are read. On API M and above it returns early unless Settings.canDrawOverlays is true. I considered asking for the permission from the service, but a service can't show the permission screen in a sensible way, so skipping quietly is the right call here. The window type is TYPE_APPLICATION_OVERLAY on O and above and TYPE_PHONE below that. The window is FLAG_NOT_FOCUSABLE so it never takes key input away from the app underneath. It sits at the end edge, centered vertically. For the view I'll use a plain TextView with the core_upload_list string, white text and a colorPrimary background. Inflating a layout would also work, but a single label doesn't need its own layout file. The click handler starts UploadActivity with FLAG_ACTIVITY_NEW_TASK, which is required when starting an activity from a service context. I'll keep the view in a floatView field.

Edge cases. If the permission is missing, floatView stays null, so onDestroy must guard with a null check before calling removeView. Otherwise removeView would throw on a view that was never attached. If the setup code ever runs twice, it would add a second view and the first would leak; that is probably fine for now but is worth a look. The click listener's `context` resolves to the TextView's own context inside `apply`, which is the service, not the service's nullable `context` property. So it already uses the service itself. I also need to confirm that R.string.core_upload_list exists in com.ue.box.R, and that MmkvUtil.putTodo stores the list under the same key getTodo reads from.

For tests, a Robolectric case should check two things. First, with the overlay permission denied, no view is added. Second, with it granted, exactly one view is added, clicking it starts UploadActivity with the new-task flag, and destroying the service removes the view. A round-trip check that putTodo followed by getTodo returns the userId "666666" would lock down the storage change.